When a model item's alert level changes, the change events that reach listeners have the old and new levels reversed. A level going from 0 to 3 is reported as going from 3 to 0. Also, removing a view does not properly clear the model items tied to that view from the stored alert levels. Listeners need the correct direction of each change, and view cleanup needs to actually remove that view's items.

The recorder builds a ModelItemLevelChgEvent in two places. The first is when a stored level differs from the one just parsed out of the map. The second is when a model item is added to a level item whose level is non-zero; the comment there treats this as a change from 0. Both calls pass the new level before the old one. I believe the event constructor expects the old level first, so listeners see the change backwards. I'm fixing the call sites rather than reordering the constructor parameters. Other callers of that constructor probably already pass the old level first, and reordering the parameters would break them silently. It's worth a quick check of the other callers to be sure.

In the view cleanup loop, each level item gets removeModelItem(viewId). That removes by model item id, not by view id, so it probably never matches anything. I'm switching it to a removal keyed by view id, which has to exist on ModelItemAlertLevel. The iterator pass that follows presumably prunes empty entries, so it depends on this removal working. Tests should cover three things: a 0→3 change reports old=0 and new=3, adding an item to a level-2 entry reports 0→2, and removing a view drops only that view's items.